Several map screens in sigappkit reference nested types by dollar-sign names: resource classes such as R$string, controller property types such as MapInteractionController$MapInteractionProperties and MapCtxPopupController$MapCtxPopupProperties, MapColorSchemeHandler$RouteColorType, and SigBaseMapScreen$MapScreenAttributes and $MapScreenMode. This form does not match how these nested types are normally named in Java source, so these screens are fragile to build and hard to read. I want these references written in the ordinary Outer.Inner form across the affected screens. Behaviour must stay exactly the same: same strings, same route colours, same map interaction settings.

The avoid-blocked-road screen reaches its localized strings through an import of com.obsatro.navui.library.R$string and calls such as viewContext.getString(R$string.navui_alternative_routes_title). It builds its static map interaction and context popup properties through types spelled MapInteractionController$MapInteractionProperties and MapCtxPopupController$MapCtxPopupProperties. It colours alternative routes with MapColorSchemeHandler$RouteColorType.SLOWER1 or SLOWER2, and the selected route with ACTIVE. It also declares its FilterModel and getScreenMode() using SigBaseMapScreen$MapScreenAttributes and SigBaseMapScreen$MapScreenMode. The reason for the dollar spelling is unclear.

These are nested types of R, the two controllers, the colour scheme handler and SigBaseMapScreen. Java source names a nested type with a dot, and an import of Outer$Inner only works if a top-level class really has that name. R's resource classes are nested, so the dollar form almost certainly does not resolve the way the code expects. The same holds for the other enclosing types, which are probably ordinary outer classes with nested members. The fix is to import the enclosing type and qualify through it: import R and write R.string.x, import MapCtxPopupController and MapInteractionController and write Controller.Properties, import MapColorSchemeHandler and write MapColorSchemeHandler.RouteColorType. SigBaseMapScreen is the superclass, so SigBaseMapScreen.MapScreenAttributes and SigBaseMapScreen.MapScreenMode need no new import.

I could import each nested type directly, for example R.string or MapCtxPopupController.MapCtxPopupProperties, and use the short name. Importing R.string would read oddly next to other R members, and qualifying through the outer type keeps the owner visible at each use, which matters in a file with several similarly named Properties and Attributes types. So I import the enclosing types and qualify everywhere.

Scope needs care. Other dollar names remain in this file: NavAvoidRoadBlockView$Attributes, MapCameraControl$CameraFocusListener and $CameraMode, MapInputControl$MapItemSelectionListener, RendererContext$MapRenderer and SystemNotificationManager$SystemNotification. I am not converting them in this pass. Whether each is a real top-level class or a nested type still needs a look before touching it. Within my scope, every use site has to move together. That covers the six TITLE and ROUTEBUTTON string lookups, the navui_avoiding_road_blocks progress message, and the two fallback messages in reapplyViewableArea (navui_no_avoid_road_block_possible when routeSegment is null, otherwise navui_no_alternative_possible). It also covers the FilterModel type arguments, its class literal and both addFilter keys, and the three RouteColorType constants. If any use is missed, the file will not compile once the old imports are gone.

The same pattern appears in sibling screens, so they change alongside this one. SigWaypointReorderingScreen and SigRouteDecisionScreen use the same controller property types and R$string. Another screen imports AppScreen$AutoActionParameters, SearchScreen$ScreenMode, $SearchMode and $Verb, AppContext nested types, and R$attr, R$id and R$xml, which fold into single imports of AppScreen, SearchScreen and R and the existing AppContext import. Directive$Type is dropped there, presumably reached through Directive. I also need to check that nothing else in the project still relies on the dollar spelling for these types.

The change is purely about names, so the main test is that the affected screens compile against the library R and the sigappkit controllers. Beyond that, a test should pin down that behaviour is unchanged. The title and button labels should resolve to the same resource ids. The interaction properties should still use setTap(3) and setDoubleTap(5). The first alternative route should get SLOWER1, the second SLOWER2, and the confirmed route ACTIVE. getScreenMode() should still return SECONDARY. The filter model should still forward PAN_CONTROLS_INTERACTION_LISTENER and ZOOM_LISTENER to the view's attributes.